The conversion loop in AISplicePhotoView that turns grouped view-model data into grouped photo values uses unclear loop variable names such as `value1` and `list1`. These shadow the sense of the outer `value` and hide what each group is. Rename them so the code reads clearly, with no change in behavior.

The method casts `value.getValue()` to a list of lists of `AIPhotoViewModelData`. For each inner list it builds a list of `AIPhotoValue`. It skips null models, records each converted value in `originalValue` keyed by `fileName`, and adds the finished inner list to `list`. The outer loop variable `value1` sits right next to the method's `value`, and `list1` sits beside `list`. That makes it easy to misread which collection is being iterated and which one is being filled.

I'm renaming `value1` to `modelGroup` and `list1` to `photoGroup`, so each name says what the group holds. A rename is all that's needed. Pulling the loop out into a helper or switching to streams would touch more code than this readability problem calls for. The null-skip and the `originalValue.put` call stay exactly as they are, and so do the ordering and the per-group structure. The names are local to the method, so nothing else needs to change. Existing behavior tests should pass unchanged. If none exist, a test that converts nested groups containing a null should still produce the same grouped output and the same `originalValue` entries.